The billboard screen reads whether the user is authorized only once, when it opens. If the user logs in or out while the screen is still alive, it keeps acting on the old state. The screen should follow the current authorization status for as long as it is shown.

Right now the coroutine in BillboardFragment reads the active methods to get native_tickets_android. It then takes a single snapshot of UserPreferencesRepository.isAuthorized() with first() and stores it in the isAuthorized field. Because first() cancels the flow after one value, any later change to the stored auth flag never reaches the fragment. Code that checks isAuthorized afterwards, probably the ticket and purchase paths, sees stale data after a login flow returns to this screen.

I will keep observing the flow and assign each emitted value to isAuthorized. collectLatest fits because only the newest value matters. It suspends indefinitely, which is acceptable only because this is the last statement in that launch block. Anything added after it later would never run. I still need to check which scope launches this block. If it is tied to the fragment rather than its view lifecycle, collection may outlive the view. A test should change the stored auth state while the fragment is active and assert that isAuthorized follows it in both directions.